When the FAQ category screen is destroyed, it currently cancels every queued and running network call on the shared HTTP client, not just its own. Closing the screen can therefore kill requests that other screens or activities still need. The screen should stop only the FAQ category and contact-details requests it started, and leave everyone else's calls alone.

Today onDestroy in FaqCategoryFragment calls NetworkManager.getClient().dispatcher().cancelAll(). That cancels every call on the client NetworkManager hands out, which is probably shared app-wide. Any request still in flight from another fragment or activity dies along with ours. The fragment starts two RxJava subscriptions: callFaqCategoriesApi and callgetSupportApi for "common/get-contact-details". Both onSubscribe callbacks currently throw the Disposable away, so there is no handle to cancel just those two.

I'll keep a final CompositeDisposable on the fragment, add each Disposable in onSubscribe, and clear it in onDestroy. Disposing a Retrofit Rx call should cancel its underlying HTTP call, so we keep the cancellation without touching other callers. I use clear() rather than dispose(), so the container stays usable. Once a subscription is disposed, its onNext and onError stop firing, so nothing touches the destroyed view. One catch: the categories call shows progressBar in onSubscribe. If it is disposed mid-flight, whatever normally hides the bar never runs, and that still needs a look. Other screens such as AccountFrag, OrderCurrentFrag, SearchFragment and the password activities use the same cancelAll pattern and get the same treatment. A test should start a request from another component, destroy this fragment, and check that the other request completes while ours delivers no callbacks.